If the overlay permission hasn't been granted yet, RotationService still crashes or misbehaves. A display configuration change, or a check of whether rotation is locked, hits a missing overlay. Orientation events keep running as if the overlay existed. Stopping the service also leaves the overlay view attached to the window. The service should run quietly without an overlay until permission arrives, then work normally, and clean up the overlay when it stops.

Today the configuration-change receiver calls NotificationUtils.setOrientation with params whenever isChangingOrientation is false. If the overlay could not be created, params is null, so that call probably fails. isRotationLocked dereferences params unconditionally too. onEvent retries prepareFloatingWindow when windowManager is null, but if permission is still missing it carries on. It increments the usage count and continues with the event as though an overlay existed. onDestroy unregisters the receiver and EventBus and stops the foreground state, but it never removes textView from the window, so the overlay outlives the service.

I'll keep params and windowManager nullable as the signal that there is no overlay rather than inventing a separate flag. The receiver skips pinning when params is null but still clears isChangingOrientation. isRotationLocked reports unlocked when there is no overlay. onEvent returns early if the retry still leaves windowManager null, so dropped events don't count as usage. onDestroy removes textView only when windowManager exists.

Alongside this I'm fixing Preferences so the usage count starts from 0 instead of 1. I'm also switching the reverse-landscape tile to ContextCompat.startForegroundService. Tests should pin two things. First, starting without permission and sending a configuration change leaves params null; after permission is granted, an event attaches textView with landscape orientation. Second, destroying the service detaches textView.